Several UI test classes each carry their own copy of the same helper, which lays out every RecyclerView at a fixed test size so the app builds and binds its rows. Some also duplicate the same login-or-launch step. The copies should live in one shared place, so a fix or size change only happens once.

PostJobsTest has a static lay(View) that walks the view tree recursively. For each RecyclerView it finds, it measures the view at exactly 320 by 3000, lays it out, and idles the main looper. This is needed because the test window gives lists no size, so without it no rows get built. LiveJobsTest, SocialJobsTest and MediaJobsTest hold near-identical copies that differ only in their comments and how they qualify class names. MediaJobsTest and AdJobsTest each also have a private login() that either logs in by phone or, if the user is already logged in, opens the launcher and advances eight steps.

I'll put one public static lay in the shared Screens helper and bring it in with a static import, so calls to lay(...) keep compiling unchanged. I'll also add a loginOrLaunch(phone) instance method there, since those tests already hold a Screens. Keeping copies in a base test class would also work, but these classes have no common parent. Behaviour should not change at all, so the existing job tests, such as the one checking for the "Great post, thanks!" text, are the checks. Other test classes probably define their own lay as well and still need a look.